In CommonFragMent, the private helper called when the first load fails is named onPageSelected and takes a drawable resource id. The name reads like a pager callback and misleads readers about what happens on load failure. Rename it so the name says it shows an error image.

Right now the private method onPageSelected(int page) is called from two failure paths. When firstLoad is true, one passes R.drawable.common_list_empty and the other passes R.drawable.common_list_error. Its body is currently empty. The name and the parameter name "page" suggest a ViewPager page-change hook, which the method is not. The comment above the first call even refers to it by that misleading name. I'll rename it to showErrorImage and call the parameter imageResId, since the callers pass drawable ids. This is a pure rename. Behaviour stays as it is, and later failures still show a toast through ToastHelper.

Because the method is private, only the two call sites and the comment mentioning it need updating. I should still search the project for reflection or string references to the old name, though that's unlikely for a private method. I'm not filling in the empty body here; that is a separate piece of work. A compile is the real check. Beyond that, a test could confirm that a first-load failure takes the image path and a later failure shows the toast.